Fragments that hold a fragment-bound Koin scope, such as EvrovexSettingsFragment, are not declared as Android scope components. Koin's Android scope support probably does not treat them as Android scope holders. They should be declared as such, consistently across the app, so their scoped dependencies resolve and are tied to the fragment's lifecycle.

EvrovexSettingsFragment implements KoinScopeComponent and overrides `scope` with the `fragmentScope()` delegate. It does not implement Koin's AndroidScopeComponent, which is the Android-specific interface for components that own a scope. Koin's Android helpers probably expect that interface on such fragments, so these fragments are probably not recognized as Android scope holders. The fix I want is to add AndroidScopeComponent to the class header and import it. The existing `override val scope` then satisfies both interfaces. The `inject()` import from `org.koin.core.component` stays as it is, so lookups still go through the component's scope.

The same gap exists in the other fragments that use `fragmentScope()`, so I apply the same change to each. Where a fragment injects with `scope.inject()`, I switch it to the component `inject()` to keep things uniform. Any test should check that each such fragment resolves its presenter from its own scope and that the scope closes when the fragment is destroyed.